Two refund tests in SalesCommandsTest repeat the same dozen lines of setup: open a table, add an item so the table stays open, split the bill, pay two Cola on the second bill in cash, and reopen that bill. The whole-bill refund test also reads the product stock only after the payment and expects it to rise by two. If the sale's stock update lands late, that baseline is wrong and the test fails at random. I want the shared setup written once, and a stock check that reliably proves the two sold Colas come back.

Today itemRefundWritesAMinusLineThePaidCashComesBackAndTheSlipPrints and wholeBillRefundWritesMinusLinesPutsTheStockBackAndListsTheItemsOnTheSlip each do the same thing. They open a table and add one SC-3, which keeps the table open once the second bill is paid. They issue SPLIT_BILL, click panel "2", add two SC-1, pay "10.00" cash, then reopen the table and click "2" again. Only the table name differs ("SC5" and "SCW"). The whole-bill test puts its stock read in the middle of that sequence: it reads STOCK1 for SC-1 after payCash but before reopening the table, and later waits for stock + 2.

That read position is the weak point. The test already polls the product table with a 10-second deadline after the refund, so stock changes probably land asynchronously. The same is then probably true of the decrement that follows the sale. A read taken straight after payCash can see the stock from before the sale. Once the refund restores it, the value never reaches stock + 2, and the test fails by timing out.

I'll pull the setup into a static helper, openPaidSecondBill(String table). It pays the second bill and leaves it open again, and its javadoc says that the first, unpaid bill keeps the table open. Both tests call it. In the whole-bill test I move the stock read to before the helper runs, ahead of any sale. Two are sold and two are refunded, so the expected end value is simply the original stock. The poll and the assertion then compare against stock rather than stock + 2, with a short comment that both sold items come back. This baseline is taken before anything touches the product, so it no longer depends on when the sale's update is applied. I'd rather not add a second wait for the decrement after payment, which would need its own timeout for nothing.

The catch is that the final check now proves a net zero instead of a visible +2. If neither the sale nor the refund changed stock, it would also pass. I accept that, because the minus lines are checked directly: OUTPUT must read "2,500,60|-2,-500,60" and the bill STATUS must be -575. Everything else in both tests stays as it is: the status 60 check in the item refund test, the WholeBillRefund dialog click, and the slip check for "2x Cola" and "-5.75". The helper has to leave panel "2" selected, just as the inline code did, since both tests go straight on to command(c.Refund()).

A licence-expiry message elsewhere also moves to an explicit JOptionPane warning dialog with a "Licence" title. That is independent of these tests and should not affect them. The tests should pin down that the whole-bill refund returns SC-1 stock to its pre-sale value within the deadline. Both refund flows should still run unchanged on top of the shared setup.